The model classes for live TV and the related messaging and speech types depend on annotations and helpers with unclear names, such as the field annotation b_2, the check helper in od, and the hash and string helpers c_2 and android.support.v4.media.b_2.g. Nobody reading Category can tell what drives its JSON mapping, hashing or toString. These classes should point at Gson's field-name annotation, Kotlin's standard intrinsics, and a clearly named shared helper. JSON keys, hashCode values and toString output must stay exactly the same.

Category maps its six String fields with an annotation called b_2 that carries the JSON key: "id", "name", "type", "order", "normal_icon" and "active_icon". Its hashCode nests android.support.v4.media.b_2.g calls. Each call folds one field into a running value with 31, starting from id's hash times 31: name first, then type, order and normalIcon, and activeIcon's hash is added last. toString hands the builder, activeIcon and ')' to c_2.i. None of these names says what it does, so someone reviewing equals against hashCode has to guess at the arithmetic.

I'm switching the annotation to Gson's SerializedName and the null-check import to Kotlin's Intrinsics. I'm also moving both helpers into one named class, HashMath, with accumulate and appendClosing. The JSON key strings stay character for character, because a single typo there quietly breaks deserialization. The nesting order, the seed of id.hashCode() * 31, and the 31 multiplier in hashCode stay the same too, so it still lines up with equals. accumulate has to reproduce the old g exactly, and that probably includes how it handles a null argument. I still need to check the old behaviour before I trust it. Xmpp folds in its int port through c_2.d, so accumulate probably needs an int overload as well. Xmpp's toString closes with "')" rather than a single char, and I think chaining append calls there reads better than adding another helper.

The same substitutions go through TtsRequest, XmppMessage, AppStartResponse, Xmpp and QnaResponse. QnaResponse also moves from e_2 and i_2 to DefaultConstructorMarker and Intrinsics' checkNotNullParameter and areEqual. Other models probably need the same sweep.

Tests should pin three things. First, that the hashCode of a fixed Category is unchanged. Second, that toString ends with the activeIcon value followed by ')'. Third, that a Gson round trip using the snake_case keys fills every field.